The periodic flush job in the statistics events pipeline does not fit the reworked repository. It uses a separate event type, waits through a helper rather than coroutine delay, and calls an old client-description method. Queued events should flush on the repository's own event type and client builder.

EventsFlushJob.run waits for EventsRepository.flushDelay, then loops. Each pass pulls the pending list, and when it is not empty it builds an EventsRequest from it with the client description, sends it with isScheduledTask = true, and waits again. Today the list is typed as Event2, both waits go through ApplicationProvider.delay, and the client comes from clientProvider.client(). The repository now keeps its queue as EventServerOuterClass.Event, exposes buildClient() on its EventClientFactory, and launches this job in a coroutine scope from scheduleSend. The old names no longer match, so I retype the list to the proto Event and switch to buildClient().

For the waits, I call kotlinx.coroutines.delay directly. run is already a suspend function running in the repository's scope, so a suspending delay cancels cleanly when flushJob is cancelled from the observer's onNext. An extra helper adds nothing. The loop shape, the empty-list check and the scheduled-task flag stay as they are. A test should pin three things. Nothing is sent before the first delay. A non-empty queue produces one request that carries all pending events and the built client. Cancelling the job during a delay stops the loop.